The row view holder used by the browser's list adapters, the tab switcher, the bookmark list and the filter updater coroutine is called ItemHolder2. The name tells a reader nothing about what the class is and looks like a leftover numbered copy. Every adapter, click listener, loader and coroutine that creates or casts to it has to use the unclear name. I want the type to have a descriptive name that says it is an item view holder, used the same way everywhere, so the adapter code is easier to read and search.

ActionCoroutine is one coroutine body that covers four cases chosen by caseIndex. Case 1 holds a FilterUpdater2, a FilterUpdater2Holder and an ItemHolder2. That case appears in four places: the class doc comment, a secondary constructor, the copy branch in the factory method, and the resume branch that casts captured3 and reads its binding. All four have to move to the new name together. If any one is missed, the file no longer compiles, or the cast in the resume branch names a type that no longer exists.

I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names for one class and would not help the Java callers such as SwitchProvider, CookieItemClickListener and BookmarkListAdapter. The rename also reaches BitmapLoader, TabAdapter3 and BrowserListAdapter. I expect BrowserListAdapter to declare its holder type on CookieAdapter explicitly once the name is settled. Inside this file nothing about behaviour changes: the captured values, the caseIndex passed to the constructor and the order of the casts stay the same, so case 1 still reads binding from the holder.

The points to watch are the Java call sites. BookmarkListAdapter read a static field through the old class name, and that reference has to point at whatever the renamed class exposes; I should check that the value it gets is the intended one. It is also worth searching for any use of the old name by reflection or in a string. For tests, the main check is that everything compiles. Beyond that, a test could resume case 1 of ActionCoroutine with a holder and confirm the cast succeeds and the holder's binding is used.